The response listener in the activity that handles dialogs has needless noise around the alert it shows. The yes and no buttons from the custom alert are cast to ImageView even though they are only used as plain views. A comment also explains that 8 means View.GONE, which the code no longer needs. I want this tidied so the code reads cleanly, with no change to what the user sees or to how the dialog behaves.

Today, when a response arrives, LiveDataListener dismisses the progress dialog and builds an alert with CustomAlert().showAlertDialog. It then looks up R.id.yes and R.id.no. On a "200" code it hides the no button and wires yes to close the dialog and finish the activity. On the other branch shown it hides yes and wires no to dismissAndGoToLogin. In each branch the button results are cast to ImageView and then stored in View variables, or used only for setVisibility and click listeners. findViewById already returns a View, and setVisibility and setOnClickListener are defined on View, so the casts add nothing.

I'll drop the casts and store the lookups as plain View. Once no ImageView cast remains in the file, the android.widget.ImageView import can go. I'll also rewrite the "200" comment without the aside about 8 being View.GONE, since the code already uses the named constant. I'm not switching to a generic findViewById<ImageView> call, because nothing here needs ImageView-specific behaviour. Sibling listener classes are getting similar local cleanups.

There is one edge case. Before, a cast would fail if the layout ever held something other than an ImageView at those ids. Now that case passes silently. That is acceptable, since only View methods are called. A null lookup behaves the same either way. A test should pin down that on "200" the no button is GONE and tapping yes dismisses the dialog and finishes the activity. On the other branch, yes should be GONE and tapping no should lead to the login flow.